NumberTransID resolves account formula numbers, and it relies on FormulaUtils from the single-formula utils package only to check whether an account number is a continuous range. This pulls in an unwanted dependency. The range check should come from the module's shared account helper, with behaviour unchanged.

Inside the method that splits the account/assist list string, NumberTransID calls FormulaUtils.isContinueNumber on the first segment. That decides whether the account goes into acctRangeNumberSet or is handled as a single number. AcctUtil also calls the same FormulaUtils method for accounts and assist values, and it is being made to use a local isContinueNumber, probably so the formula utils dependency can go away. The simplest fix is to call AcctUtil.isContinueNumber here too, so there is one source for the range check. Then the FormulaUtils import can be dropped.

The range check has to return the same result as before for single numbers and ranges. If it doesn't, account ranges get sorted wrongly. I still need to confirm that AcctUtil's version is public static and matches the old logic. A test should feed in a plain account number and a range string and check that only the range lands in acctRangeNumberSet.